The cards screen doesn't build against its view binding. The fragment and its helpers read the add button, error group, progress bar, card list and "no cards" text under names the binding doesn't have, and treat the binding's root as a ConstraintLayout when it is typed only as a View. The binding should expose those views under the names the screen already uses and return a typed root, so the screen compiles without casts or renames throughout its code. The lookups must still fail clearly when the layout lacks one of these views.

Today FragmentCardsBinding holds a ConstraintLayout rootView and six children named btnAdd, cardsGroupActionAdd, cardsLoading, rcvCards, tvNotCard and toolbar. The static bind method finds each by R.id.btn_add, R.id.cards_group_action_add, R.id.cards_loading, R.id.rcv_cards, R.id.tv_not_card and R.id.toolbar. The first null breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. getRoot is declared to return View, even though it always hands back rootView, which is a ConstraintLayout.

The screen code that uses this binding expects btnAddCard, groupError, progressBar, recyclerCards and textNoCards, and a ConstraintLayout from getRoot. So the mismatch is in the binding's names, not in the fragment. I could rename every use in the fragment instead. But several sibling bindings are being aligned the same way: the container-services binding moves to content, groupError and progressBar, and the card-add and offer bindings take the names their screens read. Matching the binding to its readers keeps all of these consistent, and the rename stays in one place.

So I rename the five fields, the matching constructor parameters and assignments, and the local variables in bind. Each lookup moves to the id that follows the new name: btn_add_card, group_error, progress_bar, recycler_cards and text_no_cards. The toolbar keeps R.id.toolbar and its name. The constructor's argument order stays root, button, group, progress bar, list, text, toolbar, so the single call at the end of bind only needs the new variable names. I narrow getRoot's return type to ConstraintLayout. That is a legal covariant override of ViewBinding.getRoot, and it lets callers use layout-specific APIs without a cast. I also update the class comment and the getRoot comment to mention recyclerCards and textNoCards, so the docs match the fields.

The risky part is the ids. Binding by R.id.group_error or R.id.progress_bar only works if the cards layout declares views with those ids. The group in particular was previously tied to an "action add" id and is now tied to an error id. I need to check the layout resource and, if needed, rename the ids there too. Otherwise the code compiles but bind throws at runtime. group_error and progress_bar are also used by the container-services binding. That is fine because R.id values are shared across layouts and lookup is scoped to the root view, but I should confirm each layout declares its own copy. The declared types also have to line up: the group must be a ConstraintLayout Group, and the progress bar must be the MaterialProgressBar class, not the platform ProgressBar that the offer binding uses.

Other callers that still read btnAdd, rcvCards, tvNotCard, cardsLoading or cardsGroupActionAdd will stop compiling. I need to search the project and move them to the new names. Anything that stored getRoot in a View variable keeps working, since a ConstraintLayout is still a View.

A test should inflate the cards layout and call bind on it. It should check that each of the six child fields is non-null, is the view with the expected id, and has the declared type, and that getRoot returns the same ConstraintLayout instance passed in. A second test should bind a ConstraintLayout missing one of the ids, for example text_no_cards. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name, which shows the labelled-break path still reports the right view.